The shared error handler on the base activity is still reached through a getter named getActivityHelper, which misleads readers into thinking they are dealing with a helper object rather than a message handler. We want every callback handler, including the car number management callbacks, to reach it under a name that says it is the base handler, and to keep behaving exactly as before.

In the car number management callbacks, the failure paths for delete, get-array and get-object each set a push type, store the error on the activity with setErrorFromObject or setErrorFromArray, then post message 1000 through getActivityHelper(). That accessor actually returns a message handler, as the sendEmptyMessage and sendMessage calls show, and other callbacks already speak of a separate getHandler for success. The getter is probably being renamed on the base activity to getBaseHandler, so every caller has to follow or the build breaks.

I only change the accessor at each call site. The ordering stays: the error is stored before 1000 is posted, so the handler can show it. The message number and the push types stay the same. Any other call sites and comments that still refer to getActivityHelper need a look and the same update. A test should check that each failure path still posts 1000 with the error already set.